Saving a game record in SaveStore opens the "SaveFileNTGT" store through an oddly named helper on lib.RecordStore, not the standard MIDP record store API. Every save path should open the store the standard way, so saves reliably reach the device's record store.

Right now SaveStore builds the head:body record text and opens "SaveFileNTGT" through lib.RecordStore.jpenRecordStore. The other save classes each call a different one-letter variant of the same helper (apen, bpen, and so on up to lpen). The purpose of these helpers is unclear. I would rather not keep a one-off wrapper per class. The imported javax.microedition.rms.RecordStore already has openRecordStore with the same (name, createIfNecessary) signature, so I call it directly. That also makes the import the code actually uses. I also add the app.Static import, as in the sibling save classes.

The create flag stays fieldIds[YEAR_PART] != 0. The comment says that field is 1, so the store is still created when it is missing. openRecordStore can throw RecordStoreException, and the surrounding try should already cover that, though I want to check the catch. A test should save once on an empty device and confirm the store is created. It should then read the record back with the standard API and get the exact head:body text.